One test in the orbit controls suite briefly switches the JVM-wide default format locale to German. It also opens an extra moon phases view to check the angle label. Changing global state like this can leak into other tests. The test should check the slider and moon drawing without touching the process-wide locale.

The first-quarter test sets the slider and checks the model position and the lit half of `moonViewDrawingPanel`. After that it saves `Locale.getDefault(Locale.Category.FORMAT)`, switches it to `Locale.GERMANY`, and starts a second model through `startModel()`. It then moves that model's `angleSlider` to `JSliderDouble.STEPS / 4` and expects `angleValue` to read "90.0". A finally block restores the locale. The default locale is global to the JVM, so any test running at the same time, or any event-thread work still queued, sees the German locale for that window. As far as I can tell, the extra view is not closed within the test, so another window is probably left open.

The fix is to drop that locale block and keep the first-quarter assertions as they are. With it gone, `java.util.Locale` is no longer used in this file and its import goes too. I am not changing how `angleValue` is formatted. If decimal-point output under a comma locale still needs a test, it probably belongs in a test of the formatting itself, where no global default has to change.